The auth-result screen's data binding class is incomplete. It does not honour the standard ViewDataBinding contract. A full rebind cannot be forced through invalidateAll, and a view model supplied generically via setVariable with BR.viewModel is not accepted. The class also refers to its view model under a name that probably does not match the field its base binding declares. As a result the result screen's binding probably cannot build or be driven like the app's other fragment bindings. I want this binding to behave like the rest, so the result screen can be bound and refreshed normally.

The binding stores the view model in setViewModel. That method ORs bit 8 into dirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. Both onClick and executeBindings read the model back from a field called resultViewModel. The abstract generated base binding probably declares the field as mResultViewModel, so those three sites need to use that name. The class also overrides neither invalidateAll nor setVariable. Those are part of the ViewDataBinding contract, so the class probably does not compile. Even if it did, a caller binding through the generic variable path would get nothing.

For invalidateAll I set dirtyFlags to 16L inside the synchronized block and then call requestRebind. The hasPendingBindings doc already treats 0x10 as the setup bit for the first pass. Resetting to that bit matches the state before the first bind and should make executeBindings recompute every expression. I assign rather than OR so that stale bits do not matter. For setVariable I compare the id against BR.viewModel, which needs the BR import. On a match I delegate to setViewModel with a nullable cast and return true; any other id returns false. Delegating keeps the dirty-bit and notify logic in one place instead of duplicating it. A null variable passes through as a cleared model. A variable of the wrong type would fail the cast, which is the usual behaviour for generated bindings.

Sibling bindings such as register-complete, auth-request, re-register-biometric-result and site-account get the same pair of overrides with their own setup bits, so this stays consistent with them. Tests should check four things. After invalidateAll, hasPendingBindings is true. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and leaves the model alone. onClick with a null model posts nothing.